When building map markers from device info, the offline check and the heart time stored on each marker use their own parse of the raw heart-time field instead of the heart time value the surrounding code already has. This can disagree with that value, or fail if the raw field is not a plain number. The offline status and displayed heart time should come from that one existing value.

Inside the per-device loop, the code parses `values.get(keys.getHeart_time())` with `Long.parseLong` into a local `heartTime`. It then uses it in two places. One is the offline test, which sets `setMotionState(0)` and the `str_off_line` description when `serverTime - heartTime` exceeds 25 * 60 * 1000. The other is `markerDataEntity.setHeart_time`. The code also uses a `heart_time` variable, which is probably already derived earlier from the same record. So there are two sources for one quantity. If the raw field is empty or not a plain long, the extra parse can throw and lose the whole marker. If `heart_time` was normalised earlier, the marker and the offline decision disagree with it.

I'll delete the local parse and use `heart_time` in both places, so status and stored value come from one source. I still need to confirm that `heart_time` is in scope at that point, is a long, and is in the same millisecond units as `serverTime`. Otherwise the 25-minute threshold shifts. The `sysTime` and `su` parses stay as they are. A test should feed a record with a known heart time. It should check that a marker just past 25 minutes before server time is marked offline and one just inside is not. It should also check that `getHeart_time` on the marker equals that value.